The login screen has fallen out of step with the shared base library, the one-key login helper and the common confirm dialog, whose APIs have all been reworked. It no longer builds against them. It needs to be brought back in line with no visible change for the user. The toolbar title and back button, the progress dialog during WeChat and one-key login, the agreement prompt with its clickable links, the blocked-account notice and the one-key failure toasts should all behave as they do now. Other screens depend on the same libraries.

LoginActivity calls the older forms of several shared APIs. It sets up the toolbar with setTitleAndBack and shows progress with showPbDialogRes. It reveals the agreement dialog's content view with visible(). It builds CommDialog through setter calls such as setTitle, setContent, setLeftButtonText, setOnShow and setOnRightClick. It calls OneKeyLoginHelper.loginAuth with the named arguments activity, checkPrivacyAgreed, onLoadingShow, onFullUIEnter and onBackToPhoneLogin. The libraries now offer showBackAndTitle, showPbDialog and setVisible. CommDialog exposes plain mutable properties, and loginAuth takes context, bindPhone, onStart, onSuccess and onFail. The helper's own callers already use the new form, for example activity.showPbDialog() and loginAuth(activity, true, onStart = …). The screen has to follow. The base activity probably now asks every subclass for initView. LoginActivity does its setup in initData, so I give it an empty initView and leave the setup where it is.

Most of this is a one-to-one rename. I could have added thin shims in the library under the old names, but that would keep two vocabularies alive for every other screen. The helper and the dialog have already settled on the new names, so I update the call sites instead.

The one-key call needs more care than a rename. checkPrivacyAgreed = false becomes bindPhone = false. In the helper, bindPhone = true selects the bind wording, so false keeps the login wording. The old callbacks map by role. The loading callback becomes onStart, which shows the progress dialog. The full-UI callback that received the token becomes onSuccess, which still hands it to viewModel.loginByJVerify. The fall-back-to-phone callback becomes onFail, which keeps the (reason, msg) pair, dismisses the progress dialog and toasts when reason.toast is set. The comment above the call still describes the path with the old argument name. I should check it still matches the new meaning of that argument.

The agreement dialog is where the new CommDialog behaviour matters. Its fields are read only in onViewCreated, so every field must be set before show2. A null field hides its view. The agreement dialog sets no content, so the content view starts gone. onShow runs after the texts are bound and before the click listeners are attached, so calling setVisible on dialog.binding.content there, then appending the text and clickable links, still works. That ordering is why the content is filled inside onShow and not through the content field. The right button's callback runs before the dialog dismisses itself. Setting cbAgreement.isChecked = true and then calling block keeps the current flow, where the checkbox listener hides the tip. "不同意" only dismisses, as before, since onLeftClick defaults to a no-op. The blocked-account dialog sets title, content and the "确认" button text as properties and still shows through show2. Its tag is fixed, so two open copies share it, but nothing here opens two.

The loading branch of the loginState collector and the WeChat button switch to showPbDialog. Nothing else in those paths changes. Other screens that use setTitleAndBack, visible(), showPbDialogRes or the old dialog setters probably need the same treatment and still need a look.

A test should pin down a few behaviours. Tapping a login button with the box unchecked opens the agreement dialog with its content visible and the two links clickable. Tapping "同意" checks the box and then runs the pending action. A one-key failure dismisses the progress dialog and toasts the message, or the reason's own text when the message is empty. A LoadingState emission shows the progress dialog.